Some names in the home fragment are hard to read or misleading. The method that wires up the category buttons and view-all links is named like an event callback, and the grid adapter's view holder carries a misspelled, lowercase class name. This slows anyone reading or searching the code and breaks normal Java naming. The image viewer activity's pager field also has an unclear abbreviated name. The wanted outcome is clearer, conventionally cased names with no change in behaviour: the same buttons, the same listeners, the same grid and pager.

In the fragment's view setup, after the category names are loaded and the slider is created, a private method called onClickListener attaches listeners to btn_trendy and the other category buttons. Its Javadoc maps each button to an index in the category array and says only the two view-all links try to show an interstitial. That name reads like an implementation of View.OnClickListener's callback, which it is not. It only registers listeners, so I'm renaming it to setClickListeners and updating its single call in the setup sequence. The call order stays the same, still between createSlider and loadFullscreenAd.

NewAddAdapter's inner holder class is myViewHlder. It is misspelled and starts with a lowercase letter. I'm renaming it to MyViewHolder everywhere it appears: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the class and its constructor. Binding and getItemCount are untouched. The count still follows arrayList.size(), so the comment's guarantee holds. Because the class is inner to a private adapter, nothing outside the adapter should refer to it, but a project-wide search is still worth doing. Renaming rather than adding aliases keeps a single name.

Alongside this, View_Image's field vpgr becomes viewPager. Only the Java field changes. The layout id R.id.vpgr stays, so no XML edit is needed. The setAdapter, setCurrentItem and favorite-button uses must all switch to the new name.

There is no behaviour to test beyond a clean compile. A quick smoke check that the category buttons still open their screens and the image pager still opens at pos is enough.